The order-item mapper still calls the old `MediaMapper` and `CancelReasonMapper` singleton objects. Elsewhere the data layer now maps DTOs through extension functions. This file should use the same style so the old mapper objects can be dropped without breaking order product mapping.

`OrderItem2.toOrderProduct` turns each product image through `MediaMapper.toDomain(it)` and the optional cancel reason through `CancelReasonMapper.toCancelReason(it)`. The rest of the data layer is moving to extension-style mappers imported as `ru.dalvoza.data.common.toDomain` and `ru.dalvoza.data.task.toCancelReason`. The delivery, promotion, navigation entry and product mappers are changing the same way. If the singleton objects go away, this file stops compiling, so it has to follow. I'm switching the imports and the two call sites to `it.toDomain()` and `it.toCancelReason()` instead of keeping a local wrapper object, because wrappers would just recreate the indirection being removed.

The behavior should not change. Null images still give an empty list, and a null cancel reason stays null. The price fallback to 0.0, the barcode repetition by balance count, and taking id, name and article from productDetail are all untouched. A test should map an item with images and a cancel reason and check that the domain media and reason match what the old mappers produced. It should also check an item where both are null.